The two InboxRule factory helpers, one that builds a move-to-folder rule and one that builds a delete rule from filter strings, hand their filter straight to containsSubjectOrBodyStrings().addRange, which does not accept it. Both should build rules whose conditions hold exactly the given strings.

In both helpers I create a new InboxRule with fresh RulePredicates and then call containsSubjectOrBodyStrings().addRange(filter) directly. filter is probably a String array or varargs. addRange probably takes a collection or iterable of strings rather than an array, so the call does not fit. The rest of each method, setting RuleActions with setMoveToFolder(destinationFolderId) or setDelete(true), is fine.

I could add an array overload to the string collection or loop and add strings one at a time. Wrapping the array with java.util.Arrays.asList at both call sites is smaller and leaves the collection class's API as it is. The list it returns is a fixed-size view, which is fine if addRange only reads from it and copies the elements, which I still need to confirm. An empty array adds nothing. A null filter would throw in Arrays.asList, so I need to check how the helpers handle null before this point. A test should build both kinds of rule from several strings and confirm the conditions hold those strings in the same order.